The background-picture dialog callback still commits and rolls back its edits through the editor's old operation recorder. The other bottom-panel callbacks now go through the editor model. This one should follow suit, so that confirming or cancelling a background picture is recorded and undone like every other edit.

Today PicBackgroundCallback.onDialogClose takes the operation recorder from presenter.editor. On close code 1 it sets the operation name from R.string.bg_pic and commits under "CanvasBgPic". On any other code it calls rollback with that same key. The editor's undo/commit entry point is moving to getEditorModel(), and the sibling callbacks for blur, color, progress, sticker animation and long leg are being switched in the same sweep. Left alone, this class would keep depending on the old accessor and fall out of step with them.

I keep the structure exactly as it is: same branch on i == 1, same string resource, same key on both paths. I only point the calls at the editor model, using setOperationName, commit and cancelAction, which is how the blur callback does it. The key has to stay identical on both branches, or the cancel would not undo what the dialog previewed. Other callers of getOperationRecorder probably still need a look. A test should check that close code 1 commits "CanvasBgPic" with the bg_pic name, and that any other code cancels under "CanvasBgPic".